DensityUtils has several names for one job, turning dp values into pixels: dip2px, dipToPx and dpToPx. They are all used across the app, including the tape-width sizing in RecordPlayStateView2. Readers cannot tell whether the names behave differently. Callers should use a single dp-to-pixel conversion name everywhere so the codebase is consistent and easier to maintain.

In RecordPlayStateView2, when fromSource is "FromPostDetail", the view's width is picked by recording length: 147, 202, 257 or 279 dp, with cutoffs at 20000, 30000 and 40000. The tape animation is chosen the same way, and each width is converted with DensityUtils.dip2px. Other classes reach the same conversion through dip2px, dipToPx or dpToPx. I'm standardizing on dp2px and moving every call site to it, including CountDownProgress, the dialogs, the adapters and the Kotlin fragments. The alternative is to keep all the aliases, but that leaves readers guessing whether they differ. One thing still needs a look: whether each old helper took Float or Int and rounded the same way. Callers here pass both `90` and `20.0f`, so dp2px has to accept both types, or ints must widen cleanly. If any helper rounded differently, pixel sizes could move by one. The old helpers can be removed once no callers remain.

I'm leaving one oddity alone because it is outside this rename. In the 30000 branch and the two after it, width is set on params but setLayoutParams is never called. A test should check that dp2px gives the same result as the old names at several densities, and that sizes such as 90dp at density 2 still come out at 180px.